The video play activity no longer compiles against the current player and logging code. It still passes the old preload trigger type when it preloads the tapped feed on a click. It also builds the share-return event bundle with builder calls that no longer match the ParamsBuilder API. The activity needs updating so the click preload and the TASK_SHARE_RETURN_EVENT logging keep working.

On a click, the activity takes the first FeedInfo of the current row and calls PlayerCache.preload with PreloadTask.Trigger.CLICK. PlayerCache.preload now takes a VodPlayerBuilder.EnterType, and DetailParamsBuilder, PhotoPreloadPresenter and VideoPlayPresenter have all moved to that type. So this call site is one of the stragglers. The fix is to pass VodPlayerBuilder.EnterType.CLICK and import it in place of PreloadTask. I am not adding any local mapping between trigger enums. DetailParamsBuilder already converts EnterType into PlayerRequest.TriggerType by name, so callers should only deal with EnterType. The guards for an empty row or empty feedInfos stay as they are.

In the share callback, the return parameters are serialised with JsonHelper.GSON into one string under "return_params". The code currently uses put(...).build(), and I am changing it to putString(...).toBundle(). I expect the ParamsBuilder API was renamed elsewhere, and I still need to check that those methods exist with these names. The key, the event name, and the Kanas.addTaskEvent call stay the same. A test should check that a click preload requests an EnterType.CLICK player. It should also check that the share-return bundle holds the JSON string under return_params.